The comment on `scheduledTime` in the schedule screen says picking a time keeps the seconds and milliseconds from when the screen opened, so an alarm would fire at 15:00:37. That misleads anyone reading or changing the scheduling code. The comment should say what picking a time actually does: sets hour and minute, clears seconds and milliseconds, keeps the date. Separately, `onCreate` should lose its leftover noise so the setup reads cleanly.

The Javadoc on `scheduledTime` says only hour and minute are ever changed. By its account, seconds and milliseconds stay from creation, so opening at 14:05:37 and picking 15:00 fires at 15:00:37. I want the comment to state that picking a time also zeroes seconds and milliseconds, which makes the example 15:00:00 the same day. The date part stays as before: still taken from creation. This is a documentation change only, so I need to confirm against the time-picker callback that it really clears `SECOND` and `MILLISECOND` before I commit to that wording. If it doesn't, the comment would be wrong in the other direction. A test around the picker handler should pin down that the stored time has zero seconds and milliseconds and keeps the creation date.

While in `onCreate`, I also want to remove some clutter. The call `getIntent().getIntExtra("imageid", 20)` discards its result, so it does nothing and can go. The other extras (name, number, path, position, videoPath) remain as they are.

The explicit casts on `findViewById` for `userImage`, `videoCallButton`, `nameView`, `numberView`, `timeButton` and `deleteButton` are redundant where the generic `findViewById` infers the field type. I'll drop them, which assumes the project compiles against an API level with the generic signature; probably it does, but the build will confirm. Behaviour of the click listeners and view lookups is otherwise unchanged.